In getUserInfor, the local holding the current LoginUser is called allData, which suggests a whole data bundle rather than a single user. The name should say what the value is, so the method is easier to read. The JSON it returns must not change in any way.

getUserInfor builds a map that always sets mobileType to "Android". It then fetches the current user from ServiceComponentUtil.getLoginUser(). If that user is not null, it puts id under "accoundid" and puts sid under "sessionid", using an empty string when sid is empty. The map is returned as JSON through Gson. The result goes out to JavaScript, so the keys, including the unclear spelling "accoundid", must stay exactly as they are. Renaming or fixing that key could break the page that reads it, so it is out of scope here.

The fix is only a local rename to loginUser, matching the type. I'll do the same kind of tidy-up on the popup anchor variable in the core-manager activity. The null check and the TextUtils fallback stay as they are. Behaviour is unchanged, so a test only needs to confirm that the output is identical with a logged-in user, with a null sid, and with no user.